The composable replay wrappers in com.telrelin.toolbox.compose, ComposeContentWrapper among them, are written against unclear short type names such as V6.p_2, V6.l_2, V6.a_2, androidx.compose.ui.i_2, androidx.compose.runtime.i_2, r_2.c and K6.u_2. This makes them hard to read, review and connect to the Compose and Kotlin APIs they actually use. I want these wrappers to use the standard Kotlin function types, the Compose Composer and Modifier types, and the standard changed-flags helper. Behaviour, argument order and return values must stay the same, so the code reads as ordinary Compose interop.

Right now ComposeContentWrapper implements V6.p_2 and overrides a two-argument g. It casts the first argument to androidx.compose.runtime.i_2 and null-checks the second as an Integer. Then it switches on kind. For 0, it passes r_2.c(changed | 1) and content cast to V6.l_2 into ListHolder.sizedContent. For any other value, it passes content cast to V6.a_2 into ActionContent.sizedAction. It returns K6.u_2.a. These names hide what is going on. The class is a Function2 whose invoke receives a Composer and the changed int. It updates the flags through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE.

I am renaming to the real types rather than adding aliases or adapters around the short names. TextFieldLambda, LambdaWrapper and CardListLambda follow the same pattern, and I am converting them the same way so that all the wrappers read alike. Each one moves from g to invoke. Any caller that invokes g by name probably needs a look. Through the interface, though, this should be Function2.invoke. I am leaving the content field typed as K6.c_2 and keeping the casts to Function1 and Function0. Whether K6.c_2 is a supertype that makes those casts sound still needs checking. A mismatched kind still throws ClassCastException, as the class comment says, and I am not changing that. In CardListLambda one constructor parameter still uses V6.a_2. The leftover short names elsewhere, such as the vector d_2 type, stay for now.

A test should construct the wrapper with kind 0 and with another kind. It should call invoke with a Composer and an Integer, and confirm that the right composable receives the size, the modifier and updateChangedFlags(changed | 1). It should also check that the call returns Unit.INSTANCE, and that a content whose type does not match its kind throws ClassCastException.